The PK model interface declares its asynchronous calls (joining or leaving the mic queue, loading queue lists and sizes, creating, opening, closing and beginning a PK, loading PK data and records, inviting members, PK again) as returning `io.reactivex.y`, a type whose name is unclear and matches nothing in the public RxJava 2 API. That makes the contract hard to read and hard to use with normal RxJava code. These methods should be declared with the standard single-value RxJava type, consistent with the other model interfaces being cleaned up alongside it, while their behaviour stays the same.

Right now IPkModel imports `io.reactivex.y` and uses `y<...>` as the return type of every reactive method: joinPKMicQueue, leavePKMicQueue, loadPKMicQueueList, loadPKMicQueueSize, createPK, loadPKDataByRoomId, openPKMode, closePKMode, loadPKRecordList, inviteInTeam, toPKAgain, loadPKDataById and beginPK. The name `y` is unclear, and nobody reading the interface can tell what kind of stream these calls give back. Judging by how the same type is used elsewhere, it is the one-shot, value-or-error type. In IBoxModel, `y` plays the same role. In IMFriendModel, `y.a(Throwable)` builds an error result and `y.a(emitter)` builds the value from an emitter callback. So the correct public name is `io.reactivex.Single`.

The fix is to import `io.reactivex.Single` and declare each of those methods as returning `Single` with the type argument it already has: `PKRespQueuingMicListInfo`, `String`, `RoomPkData` and `PKRecordListInfo` are all kept as they are. I am not switching to Observable or Maybe. These calls produce exactly one result or one error, and changing what kind of stream they are would alter what callers get, not just make the type readable. For the same reason, the plain methods stay exactly as they are. That covers isFighting, getCurPkInfo (still `@Nullable`), findTeamByTeamId, getPkMemberInfoList, the onReceivePKCreate/onClosePk callbacks and getTeamIdInPKMemberList. The javadoc also stays: the note that findTeamByTeamId is keyed by the same teamId as syncPkList, and the note that loadPKDataById looks up by pkId, not room id.

Other code has to move with this. The class that implements IPkModel probably still declares `y<...>` returns and calls operators such as `.a(...)` and `.b(...)` on them. Those signatures need to change to `Single`, and the operator calls need checking and renaming too, the way AvRoomModel's `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.computation())` and `.a(...)` becomes `flatMap` or `observeOn` depending on its argument. Each one needs its meaning worked out from what it is passed, not from its letter, because the same letter maps to different operators. Callers of the PK model, such as presenters and dialogs, probably use these names too and need a look. The sibling IBoxModel interface and the IMFriendModel class are being converted in the same pass, so the naming ends up consistent.

As for checks, the first is that the whole module compiles with no remaining reference to `io.reactivex.y` in the PK code. After that, a test should pin down the return type of each reactive method on IPkModel by reflection: it should be `io.reactivex.Single`, and the non-reactive methods should keep their return types. A small test with a stub implementation could also subscribe to, say, loadPKMicQueueSize and createPK, to confirm that each emits one value or an error as before.